When a campaign announces a new level version whose level set contains no usable packed level, the update can fail partway and leave a stray level file or a stale level tag. Such an update should leave neither behind.

In `Level`, the key handling has a `default` branch that calls `k.substring(0,12)` to look for `"levelTestBox"`. Any key shorter than 12 characters makes that call throw. A key like `levelSet109` is 11 characters, so it probably reaches this branch and breaks processing. I want `k.startsWith("levelTestBox")` there instead, which gives the same match for long keys and simply skips short ones. The level-writing block only catches `IOException`. A parse or indexing failure on malformed level bytes gets past the cleanup that nulls the tag and deletes the file, so a half-written `Level109` and its tag can survive. Widening that catch to `Exception` lets the existing cleanup run.

The test should then send a `v3` campaign whose `levelSet109` holds no packed level. It should assert that no `Level109` file exists and that the `"109"` tag stays null.